Several windows of the mobile app save a capture line the same way: the OS3 screen for valid OS movements, and also the operations, waste-collection deposit and card-delivery screens. Each one builds the path from the capture folder, opens the file in append mode, shows "Impossible d'ouvrir le fichier" if the open fails, writes the line and closes the file. Any fix to this logic has to be repeated in every copy, and the copies can drift apart. The saving should work in one way everywhere, with the same path rule and error handling, and callers should keep getting a success or failure result.

When the OS3 validation handler saves a line, it joins GWDPDorrador_Mobile.vWD_RepSaisie, the separator vWD_srp and the mWD_OSvalides name. It opens the file with fOuvre and mode 0x0900. If the open returns -1, it shows the error dialog and returns. Otherwise it calls fEcritLigne with fWD_ligneOS(vWD_OS, vWD_Mvt). Only when the write succeeds does it mark the movement as done, set TypeTransfert to "X" and play the VALIDATION sound. It then closes the file with fWD_fiFerme. The fen_Operations, fen_Dechetterie and fen_LivCartes windows do the same steps, each with its own file name field. I want a single global procedure in GWDCPProceduresGlobales, fWD_ajouterLigneSaisie. It takes the file name and the line, does the path build, open, error dialog, write and close, and returns a boolean. I make it return a value rather than being a void helper because the other windows return the result of the write directly, and here the result decides whether the movement is marked as done.

There is one change in behaviour in this handler. Today a failed open returns early, so fWD_afficherMouvements and the switch to plan 1 never run. With the helper, a false result only skips the marking block. The movement list is refreshed and the plan changes even after an open failure. That seems fine because nothing was marked, but I need to check the helper still shows the error dialog, so the user knows why the movement was not validated.

After this, WDAPIFichier and WDAPIDialogue are no longer used in this file, so their imports go. The other windows lose their now-unused imports as well. A test should pin down three things. An appended line lands in RepSaisie + srp + the name field. A failed open shows the dialog and leaves Effectue false. A successful write sets Effectue, sets TypeTransfert to "X" and closes the file.